The audio PK plugin view can be made visible even when there is no PK room info, or when the PK is in a punishment state with no rule. The result is an empty or meaningless panel. The panel should stay hidden in those cases, both on first show and when it becomes visible again later.

Today setVisibility in NikoAudioPkPlugin calls updateData when the view is not yet inited. It also calls it when the room is inited, VISIBLE is requested, and the view is not currently visible. After that it always passes the caller's visibility through to super.setVisibility. updateData refreshes mAudioPkRoomInfo and mState, but nothing checks the result. If there is no room info, or the state is STATE_PUNISHMENT_NO_RULE, the view still shows with nothing useful in it.

I want to decide right after updateData, because that is the point where the fresh data is available. In those two cases I downgrade the requested visibility to GONE before calling super. A callback or a later listener might work, but it would flash the empty view first. In the not-inited branch I apply the check only when VISIBLE is asked for, so that GONE and INVISIBLE requests pass through untouched. The other branch already requires VISIBLE. A test should show VISIBLE becoming GONE for null info and for the no-rule punishment state, and staying VISIBLE otherwise. It should also probably confirm that updateData fills these fields synchronously.